The blacklist's public lookup is named isBlacklisted2. The trailing "2" is unexplained, and it makes every caller read oddly. The constructor and initialize also take underscore-prefixed parameters (_sett, _logg) that say little. I want a clean, conventional name for the lookup and descriptive parameter names, with behaviour unchanged.

Blacklist is a singleton. initialize builds it from a ClientEnvironment and a ClientLogger. The private constructor stores both, creates the ReentrantReadWriteLock, and loads the saved entries. If the saved map is missing or a ModelException is thrown, it falls back to an empty HashMap, logging a warning only for the ModelException. The lookup method, isBlacklisted2, lowercases the word and checks under the read lock. I see no sign of a second method that the "2" would separate it from, so the suffix probably carries no meaning. Renaming it to isBlacklisted is the clear choice. Adding an alias would keep the confusing name around, so I'm not doing that. I'll also rename _sett and _logg to clientSettings and clientLogger, including the warn call in the catch block. Lookup and loading logic stay as they are.

Because the method is public and static, every caller has to switch to the new name in the same change. That includes the check in PredictionMux, the relearn path in UlmPredictor and ManageSpaceTest. I'll search the whole project for any other callers. ManageSpaceTest already asserts that "house" is not blacklisted after a reset. Once it uses the new name, it shows the rename compiles and keeps lookups working.